The glasses' device object is hard to drive from JVM tests, and it misreports state. A point that the SDK completes with a failure still makes the calibration call return true. After a disconnect, isCalibrating and isTracking keep their old values. Stopping a running calibration to start a new session leaves isTracking set. The object also has to compile against the SDK's current session, config, result and state-listener types, and tests in Java-style code need plain field access to its listeners, handler poster and callbacks. Callers should get an honest success flag and clean state after a disconnect.

Today EvleRoDevice builds the shared SdkSession by assigning running, callback, device, camera, calibration and tracking. It imports CalibrationConfig, TrackerResult and GazeStateListener from packages where the SDK no longer keeps them. The session now exposes initialized, sdk, deviceApi, cameraApi, gazeApi and deviceListener, and its sdk slot takes a typed delegate built as a kind-8 delegate over the session. So I rename the assignments and point the imports at app.device.GazeTrackingConfig, app.result.ApiResult and app.state.GazeStateListener. I alias the first two back to the old names so the rest of the file stays untouched. The purpose of some helpers, such as C.h_2 and B1.O, is unclear, but the two callback fields built from B1.O kinds 14 and 13 are not something the build can supply. I replace them with typed lambdas: calibrationCallback takes a TrackerOutput and does nothing, and gazeCallback takes an Int and returns the device object. A comment records which kinds they correspond to. The trackerState lazy also gets an explicit invoke and cast so it is typed as EvleRo?.

The behavioural bugs are in the calibration flow. onCalibrationPointComplete completes calibrationJob with pointIndex whatever result.isSuccess() says, and the waiting routine ends with a plain return true once it has not timed out. A point the SDK rejects therefore looks like a success to the caller. I could add a separate failure flag, but the deferred already carries an Int and point indices are never negative. Completing it with -1 on failure and returning calibrationJob.await() >= 0 keeps the single channel. It also keeps the existing timeout path returning false unchanged.

The state flags are the other problem. onDisconnect sets connectionState and notifies listeners, but it never clears isCalibrating or isTracking. A reconnect would then start with stale flags and might try to stop a session that no longer exists. I reset both before publishing Disconnected, so listeners see consistent state. The same applies when a new calibration session starts while one is running. The code stops and releases calib, and I also clear isTracking there, because tracking from the old calibration is no longer valid.

For tests, Kotlin object properties show up as getters from Java and from reflection-style helpers. I mark listeners, calibrationSession, calibrationCallback and gazeCallback as @JvmField. handlerPost changes from private to an @JvmField typed (Runnable) -> Boolean, so a test can post a marker runnable and wait until the ET20Device thread has drained its earlier work. clearRecordingFiles becomes @JvmStatic. None of this changes runtime behaviour. It does widen handlerPost's visibility, but anything posted through it still runs in order on the one background thread.

Edge cases: the deferred is completed once per point, so a late success after a timeout does nothing. A failed point must not be retried as success through a stale deferred; that depends on startCalibration2 replacing calibrationJob per point, which I should still check. Clearing flags in onDisconnect happens before listeners run, so a listener reading isTracking sees false.

Tests under Robolectric should pin down several things. Five points calibrated through startCalibrationSession and startCalibration2 all return true. A Disconnected notification arrives after Terminated during detach, with Attach, Connected, Ready, Terminated, Disconnected and Detach heard in that order. The tracking test swaps calibrationCallback for a counting lambda and restores it afterwards. A test that makes one point fail, checks that startCalibration2 returns false for it, and checks that isCalibrating and isTracking are false after a disconnect would also be worth having.